Picture playback misbehaves in several ways. Seeking past the last picture jumps back to the first one instead of staying on the last. Saving the current picture can save the wrong file. On devices with some default locales, downloaded pictures get names with non-ASCII digits, so saving may not find them. Picture downloads sometimes stall for the full wait timeout even though the download already finished. Playback should show, save and name pictures correctly and without needless stalls.

findIndexBySeekTime walks the ascending list and returns the last picture starting at or before the seek time. If the loop ends without a match, meaning the time is past every start, it returns 0, and playback jumps to the beginning. The right answer there is the last picture, mTotalCount - 1. I also need to fix the doc comment's example for 130 s, which should give 2, not 0.

The download loop waits on mEvent for up to 10000 ms every time. If the callback signals before the thread enters wait, that notify is lost and the thread sits out the full timeout. Inside the synchronized block I will check mEvent.bSet and wait only when it is not already set. I still need to check that whoever signals sets bSet while holding the same lock, and that the flag is cleared before each new download. Otherwise the check does nothing or skips waits it should keep. Saving builds the file name from mCurShowIndex. That index has probably already moved past the picture on screen, so I will use the previous index when it is above 0. At 0 there is no earlier entry, so I keep 0. How the index moves still needs a look.

The download side formats the yyyyMMddHHmmss name with String.format and the default locale. Under some locales %d gives non-ASCII digits, so I will pass Locale.US. getFileName should produce the same digits, so it needs a check too. Tests should cover a seek past the end returning the last index, names in an Arabic locale, and a signal that arrives before the wait.